The 2×1 black-and-grey test image exists only as a data URL in the shared test base. LabelJobsTest needs the same pixels as a PNG file on disk, so it builds the bitmap again inline. The test image should be defined once and shared.

Today `blackAndGrey()` in `ModuleTestBase` creates the bitmap from `Color.BLACK` and `Color.rgb(150, 150, 150)`, compresses it to PNG and returns it base64-encoded behind a `data:image/png;base64,` prefix. `drawsImagesAtTheirThreshold` in `LabelJobsTest` wants the same image written to a temporary file, so it repeats the `Bitmap.createBitmap` call. If one copy changes, the file-based and URL-based drawings in that test stop matching, and the threshold of 100 depends on that grey value.

I'll pull the bitmap creation into a protected static `blackAndGreyImage()` returning the `Bitmap`. I'll have `blackAndGrey()` compress that, and have the test compress it into its `FileOutputStream`. Returning the bitmap works better than returning PNG bytes because each caller picks its own output stream. Each call makes a fresh bitmap, so no caller can change an image another caller is using. The data URL string should stay exactly as it is, and the existing assertions in the test should still pass unchanged.